The top-up mapper that builds the balance top-up view data from the user and remote-config states returns an untyped Resource<*>. It also depends on the old ComposeScreenHelpers and CommonUtils helpers for its loading, failure and success checks. Other state mappers are moving to a common shape: a typed suspend function from a list of states to a resource. This one should follow so callers get Resource<BalanceTopUpViewData> directly and the legacy helpers can be dropped.

Today UserConfigResourceMapper has a plain suspend map(states) that returns Resource<*>. It casts states[0] to UserState and states[1] to RemoteConfigState, so the UserState-first order stays a hard requirement. It then decides the result through ComposeScreenHelpers.anyLoading, anyFailure and allSuccess, plus CommonUtils.wrapError. Because the return type is erased, any consumer has to cast the result. The mapper also cannot be passed where a typed reducer function is expected. Sibling mappers such as the payment-methods mapper and the GaltaRex reducer are being reshaped into suspend (List<State>) -> Resource<…> implementations. I could keep the named map method and wrap it in a lambda at the call site. Implementing the function type directly is simpler, though, and matches the others.

So the class implements suspend (List<State>) -> Resource<BalanceTopUpViewData> and overrides invoke. The checks switch to the extension forms anyLoading, anyFailure and allSuccess, and the top-level wrapError, all from app.flow.util. The order of checks stays the same: loading first, then failure, then success. That means one failed task still shows as loading while the other is in flight, and a test should pin this down. Every branch, including ResourceFactory.loading and the wrapError result, must now type-check as Resource<BalanceTopUpViewData>. Any caller that still calls map(...) has to change to invoke or the plain call syntax, and I still need to check those call sites. Tests should also cover the all-success path with a null productId falling back to the first prepaid subscription.